Coroutine launches in this file still go through a helper called with positional arguments, for example CoroutineLauncher.launch(scope, null, null, block, 3). That form hides which arguments are context, start mode and block, and what the trailing 3 means. Related files are getting the same cleanup. These call sites should read as ordinary kotlinx.coroutines launch calls on their scope, with the block passed by name. Behaviour must not change: same scope, default context, default start. The point is that the code should be readable and maintainable like normal coroutine code.

This file has three launch sites that go through CoroutineLauncher.launch with a scope, two nulls, a continuation object and a trailing 3. One is LoyaltyNavigationContinuation on ComposeHelper.scopeOf(holder), one is RewardsCatalogContinuation on ComposeHelper.scopeOf(viewModel), and one is CoroutineLauncher2 stored into host.collectJob on host.scope. The two nulls and the 3 probably mean "use the default context and default start". I read the 3 as a mask of defaulted parameters. So each call is probably the same as scope.launch(block = ...) from kotlinx.coroutines, with nothing else overridden. If that is right, I can call the extension directly.

The continuation objects are not declared as suspend lambdas, so I pass each one cast to suspend CoroutineScope.() -> Unit. I use the named block argument to make clear that context and start stay at their defaults. I considered rewriting them as real lambda bodies, but that is a larger change than this cleanup needs. For the scope, I keep the existing ComposeHelper.scopeOf calls as they are. In other files the scope lookup becomes viewModel.viewModelScope, but here I don't know for sure what scopeOf returns for holder and viewModel, so I leave it. The host.collectJob assignment has to keep the returned Job, so that the earlier cancel still works on the next pass. This file needs new imports for CoroutineScope and launch.

Edge cases: the cast must not fail at runtime. That means each continuation class has to really implement the suspend function type, and that still needs a look. A test should check three things. Confirming triggers the loyalty navigation and the rewards catalog load exactly once. A repeated selection cancels the previous collectJob before it starts a new one. Pending events are still delivered once and then cleared.